The find screen's fragment refers to its tab layout and view pager by names that its data binding probably no longer exposes, so the module does not compile. It should use the binding's current view names so the find page and its titled tabs build and work again.

The fragment builds a FragmentViewPagerAdapter on childFragmentManager, because the pages are nested inside it, and hands the adapter to the pager. It then adds one tab per title, sets each tab's text through getTabAt(index), and calls setupWithViewPager with autoRefresh true. That call rebuilds the tabs from the adapter's page titles and replaces the ones added by hand. All of this goes through binding.findFragmentVp and binding.findFragmentTabLayout. The binding most likely exposes these views only as viewPager and tabLayout, which is also how the new user main page fragment reaches its own tabs and pager, so the old references fail.

I could add alias fields to the binding under the old names, as the square and experience shop bindings do. But this fragment is probably the only caller, so I will point it at viewPager and tabLayout and leave the tab and adapter logic alone. Other users of the old names still need a check. A test should confirm that the tab count equals the number of titles with no duplicates, that the tabs show the titles in order, and that selecting a tab switches the page.